The view model field on the shared binding base classes is now named `viewModel`, no longer `mViewModel`. The UI state models these bindings read now expose their values as plain fields, not getters. The bookmark card binding and its sibling bindings still use the old names, so they no longer line up with the types they depend on. Each binding should read its view model and state values through the current names, and behavior should stay exactly the same. That includes null handling, the default values, and which click cases reach the view model.

This binding reads its view model in two places. One is the click dispatcher, where cases 1, 2 and 3 each copy the field into a local named `viewModel`, check it for null, and only then act on it. The other is the bind pass, which takes the dirty flags, copies the same field into a local, and later, when a state value is present, fills eight locals from it: node name text, show-filtering, link text, link color, the TorveRa button text, visibility, icon resource and icon color. Right now all of these reads go through `mViewModel` and the `get...` accessors on the state value.

The base binding probably now declares its view model field as `viewModel`. The state model type probably exposes `nodeNameText`, `showFiltering`, `linkText` and the rest as public fields with no getters. Until each read points at those names, this class fails to build. The sibling bindings have the same problem, and so does every other binding that inherits from one of these bases.

I'll write the field read as `this.viewModel` rather than a bare `viewModel`. The local in every block is already called `viewModel`. Without the qualifier, the line would have the local refer to itself and would not compile. I could rename the locals or add a getter on the base, but either choice would break the naming that every other binding shares. The qualified form keeps the local names, so the null checks and comments below stay untouched. For the state values I'll read the fields directly, matching how the model now exposes them. I should not assume every model moved the same way. The settings binding's view model, for example, probably switched `dialogState` from a field to `getDialogState()`. So each class gets whichever form its own type now offers, not one blanket rule.

The edge cases are the ones already in the code, and none of them should change. When the view model is null, the click cases do nothing and the bind pass keeps its defaults. When the state value is null, every one of the eight locals stays at false, 0 or null, and those defaults are still bound to the views. Copying the field into a local once per call means that a view model swapped in partway through still produces a consistent read within that call. The new field reads must go through the same null guard that the old getter calls sat behind. Reading a field on a null reference fails exactly the way a getter call does.

Other things still need attention. I need to check every subclass of the affected bases for leftover `mViewModel` references. That includes the route, taxi, search, highway toll and original-route bindings, along with any I haven't opened yet. I also need to confirm that each state or UI model's members are really public fields before I drop their getters. `isChecked` deserves a careful look, because a Boolean getter and its field name can differ.

A test should bind this card with three inputs: a null view model, a view model whose state value is null, and a fully populated state. It should then assert the eight view properties in each case, with the defaults in the first two. It should also fire the click sources for 1, 2 and 3, once with a view model and once without, and check that each one reaches the view model only when one is set.